The write-side helper class for the Kryo serializers is named KryoWriteUtil. The name says little about what it is: the shared definition of how fields are encoded on the wire. Callers such as ActionKeySerializer should use the clearer name consistently, and the output bytes must stay exactly as they are.

ActionKeySerializer.write packs a header byte from two presence checks. One is whether reason is not the enum's first constant. The other is whether index is non-zero. It writes that header, then writes each field only when its bit is clear: the enum for bit 0 and the varint for bit 1. All of the predicate and writer calls go through KryoWriteUtil, while BitPacker supplies packBits and isBitClear. The write helpers are being consolidated under WireFormat, and the sibling serializers are moving their calls and static imports the same way. So this class has to follow or it will stop compiling.

This is a rename only. The bit order, the predicates and the conditional writes stay the same, so the byte layout must not change. The read side still uses its own helpers, and I leave it alone here. The serializers are also moving from BaseEventSerializer to AbstractKryoSerializer, which is worth a look elsewhere. A round-trip test should cover four cases: reason at its first constant, index zero, both set, and neither set.